The Javadoc comments on the tests in HomeFragmentTest start with labels like "J5:", "J6:", "J8:" and "J9:". These labels are unclear to anyone reading the file and add nothing to the description after them. They should be dropped so each comment says only what the test checks, and the file reads cleanly for new contributors.

Four tests in HomeFragmentTest have one-line Javadoc comments that begin with a short code. These are homeShowsOfflineThenServerContent, sampleClickOpensEditor, galleryOpensSampleCatalog and retouchPicksChecksAndCrops. Their codes are J5, J6, J9 and J8, in the order they appear, which is not numeric. It is unclear what the codes point to. Nothing in the file explains them, so to a reader they are noise in front of an otherwise clear sentence.

I could explain the codes instead of removing them. But I have nothing to tie them to, and the text after each colon already describes what the test does. So I strip the prefix and capitalise the first word, for example "Offline content at once…" and "A sample of image_type 1…". I leave the wording otherwise untouched. Only the comments change, so no test behaviour or assertions are affected and nothing new needs to be tested. It is still worth a quick search of the project for other places that use the same J-style labels, so the cleanup stays consistent.